When an upload link's file listing emits new data while its screen is not resumed, the update is dropped. This happens, for example, while a dialog or another screen briefly covers it. The user then sees a stale or empty list, and the loading indicator may not settle, until some later refresh. Listings and loading state should stay current whenever the screen's view exists. Failure messages should still appear only when the screen is in the foreground.

Right now the fragment gates two things on isResumed. The first is the collector of uploadLinkFilesViewModel.nodeItems: when the fragment isn't resumed it skips adapter.submitData. The second is the adapter's load state listener, which ignores state changes in the same case. Because collectLatest only reacts to new emissions, a PagingData that is skipped is never resubmitted. The adapter is left holding the old listing, and swipeRefresh or the loading indicator can stay stuck. The root cause is using "resumed" as the condition for applying data, when it only makes sense as the condition for user-facing error feedback.

I'll always call submitData in the collector. In the listener, the gate becomes view != null, because hideLoading touches binding and must not run once the view is gone. The isResumed check moves inside handleFailure so errors still stay hidden in the background. I'll rewrite both comments to match. One open question is whether listener callbacks can fire after onDestroyView, so the view check is worth keeping. A test should emit data while the fragment is paused and then confirm the list updates and loading clears, with no failure shown until the fragment resumes.